The parking payment validation in the parking detail screen reports its outcomes under names that do not match the shared set of validation results the payment screens are meant to handle. The add-more-time and payment-success flows have the same drift, each with its own names for "valid", "no wallet", "limit reached" and so on. Because of this, screens cannot handle every outcome in one consistent way, and some outcomes may not reach the right message. I want every parking flow to report the same outcomes in the same way, so each failure shows its correct prompt and a passing check goes on to payment.

Right now `ParkingDetailViewModel` emits `Valid`, `NoWallet`, `WalletBlocked`, `ExceedCircleLimit`, `CircleCardInactive(ownerName)` and `InsufficientCircleBalance(ownerName)` on `_paymentEvent`. The add-more-time fragment's `handlePayValidationResult` switches on `CardBlocked`, `CardRemoved`, `OwnerInsufficientBalance`, `ShareReachedMonthlyLimit`, `CannotProcessOwnerCard` and `ParkingSuccess`, and falls back to `else -> Unit`. So these names are probably the ones `PayValidationResult` really declares. Any other name either fails to build or, if an old member still exists, is silently dropped. The other two view models drifted in their own ways. `ParkingAddMoreTimeBottomSheetViewModel` even emits `InsufficientCircleBalance` when the monthly limit is exceeded, which is the wrong meaning and not only the wrong name.

The fix is to map each branch onto the shared names by what it means. A missing SetelShare wallet becomes `CardRemoved` and a blocked one becomes `CardBlocked`. An estimate above `limit - spentAmount` becomes `SetelShareReachedMonthlyLimit`. A Card Terus card that is not ACTIVE becomes `CannotProcessOwnerCard(ownerName)`. A balance below the estimate becomes `OwnerInsufficientBalance(ownerName)`. Every pass, including a non-SetelShare wallet and a Visa or Mastercard wallet, becomes `ParkingSuccess`. I could add aliases or a mapping layer in each screen, but that keeps several vocabularies alive. A single set is simpler and lets each `when` stay complete.

I'm only changing which result is emitted. The order of the checks and the places that clear `_isPaymentValidationOn` stay as they are. In this view model the card branch is written as `!isCardTerus || status == ACTIVE` first and the Visa/Mastercard check sits inside it. That works out to the same result as the other view models' order. The `PaymentSuccessViewModel` and add-more-time view model need the same renames. The fragment has to handle `SetelShareReachedMonthlyLimit` in place of `ShareReachedMonthlyLimit` and collect `payValidationFlow`. Any observer of `_paymentEvent` in the parking detail screen probably needs its `when` updated too. Whether the old members of `PayValidationResult` are removed still needs a look.

Tests should pin each branch to its outcome:
- a null wallet gives `CardRemoved`
- a blocked wallet gives `CardBlocked`
- an estimate above the remaining limit gives `SetelShareReachedMonthlyLimit`
- an inactive Terus card gives `CannotProcessOwnerCard` with the owner name
- a Visa or Mastercard wallet gives `ParkingSuccess` without a balance lookup
- a balance below the estimate gives `OwnerInsufficientBalance` with the owner name
- enough balance or a non-SetelShare wallet gives `ParkingSuccess`